EditableText reads its XML attributes (text, hint and the numeric input flag) through hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the view silently reads the wrong value. Attribute lookup should survive changes to the attribute declaration.

Right now the constructor path obtains the TypedArray for R.styleable.com_solrovia_mixstudio_view_EditableText and then calls getString(2) for the text, getString(0) for the hint and getBoolean(1, false) for the numeric flag. A comment records which index means what. Those positions depend on how the styleable array is generated from the attribute declaration, probably sorted by name. Adding an attribute or renaming one could shift them without any compile error. The view would then show the hint as text, or read the wrong value as the numeric flag.

The generated R.styleable constants exist for exactly this lookup. I'll use the _text, _hint and _numeric index constants, and the comment can go since the names say what each one is. The TYPE_CLASS_NUMBER branch, the false default and the recycle call stay as they are. No other file needs to change, but the three constant names have to match the declared attribute names, and the build will fail if they don't. A test should inflate the view with distinct text and hint values and numeric="true". It should check that each value lands in the right place and that the input type is numeric.